The recents history updater can't be read the way it is written now. Its coroutine body relies on helpers with meaningless short names for the result check, the state holder, the immutable list conversion and the atomic update. A maintainer has to guess what each call does. Other coroutine collectors across the app are being moved to real Kotlin and kotlinx names. This one should match, so the loop that writes the history into the view model's state reads plainly and the meaning of each step is clear.

Today invokeSuspend in RecentsHistoryUpdater first checks the result with od.s_2.i1. It then reads the history list it captured and grabs viewModel.a, typed as be.m2_2. After that it loops. Each pass reads the current value, rebuilds an immutable copy of the history with re.c0_2.i2 and builds a new RecentsState from that copy alone. The pass repeats until state.l(expected, newState) returns true. Judging by how they are used, those calls are probably ResultKt.throwOnFailure, MutableStateFlow, ExtensionsKt.toImmutableList and compareAndSet. The sibling collectors, such as QueueListCollector and SearchStateCollector, are being moved to exactly those names, so I'll match them.

The fix is to give each of those references its real name and import kotlin.ResultKt, kotlinx.collections.immutable.ExtensionsKt, ImmutableList and MutableStateFlow. I'll also give Function2 its type arguments, <Object, Object, Object>, as the other collectors do. I won't change the logic or turn the loop into a single setValue, even though nothing from current is carried over. Keeping the compare-and-set retry leaves the behaviour the same and keeps this file shaped like its siblings. The copy is still rebuilt on every retry, and the null check on "history" stays.

The viewModel.a field's declared type and the other files touched here still need a look, to be sure they use the same MutableStateFlow type so the assignment compiles. A test should pin down that after the lambda runs, the state holds a RecentsState whose history equals the emitted list as an immutable list, and that Unit is returned.